The GIF preloader sizes its per-frame buffers from the screen's logical canvas pixel count rather than the dimensions frames are actually decoded at. When the two differ, the pooled buffers are the wrong size for the decoded data. The buffers should match the real frame size. Code outside the preloader also needs to read or set whether advance is suppressed.

Right now frameSize comes from metadata.screen.canvas.pixelCount, and that value probably decides how many bytes each frame buffer taken from Glide's arrayPool gets. A decoded frame that is bigger than the canvas would overflow its buffer, and a smaller one wastes pool memory. I will base frameSize on metadata.screen.actualDimension.area, since that should match what decodeFrame writes. I still need to check that area counts the same unit (pixels, not bytes) as pixelCount and that no other place in the class assumes the canvas size. A test should decode a GIF whose actual dimension differs from its canvas and confirm that the buffer length equals the decoded frame.

The FrameDataWriter constructor now takes a trailing completion-style argument. That matches ThumbnailLoadCoroutine and FrameSaveCoroutine, which gained a trailing parameter that is passed null. So processFrame passes null and keeps the cast to suspend (ByteArray) -> Unit. I will also make advanceSuppressed public and keep it @Volatile, so that another class, probably the player, can read it or set it alongside cancelLoads. Its current callers still need a look for what they expect.